In the orders screen, a failed or empty orders reload empties the backing list but leaves the grid showing the old orders. Typing a non-numeric person count for a new order crashes the app. Refresh should show an empty list, and bad person input should count as one person.

In the orders fetch callback, `orders.clear()` always runs, but `ordersAdapter.notifyDataSetChanged()` runs only inside the `response.body() != null` branch. When the server returns no body, for example on a bad path, the list is emptied but the adapter is never told. The grid keeps drawing stale rows, or holds a count that no longer matches its data. The fix is to move the notify call out of the branch so it runs after every clear. I am choosing that over clearing only on success because a failed reload should show that nothing is there. The same pattern appears in the order, goods and modifier callbacks of the order screen, so those need the same treatment.

In `getNewOdrerParam`, the empty-string check does not protect `Integer.parseInt` from input like "abc" or an overflowing number. I catch `NumberFormatException` and fall back to 1, the same default used for empty input, and I update the doc comment to say so.

A test should reload against a missing path and check that `orders` is empty and the grid count is 0.